The layout code in PopupNoticeShowingActivity, which builds the popup notice screen, passes raw numbers such as -1 and -2 as width and height to every LayoutParams constructor. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow the bottom bar, the web view and the root view. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's named size values instead, so the intent is obvious. The popup's layout and behaviour must stay exactly the same.

The popup notice screen is built entirely in code. The bottom bar holds the check layout with its check box, a label, a divider and a close button. It sits at the bottom of a RelativeLayout root, and the web view is placed above it. Every LayoutParams here gets its width and height as bare integers: -2 for wrap-content and -1 for match-parent. The only exception is the bottom bar height, which comes from BOTTOM_BAR_HEIGHT times density plus 0.5f. That code works, but a reader has to translate each pair of numbers in their head. Pairs like (-2, -1) and (-1, -2) are easy to swap by mistake.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, -1 and -2, so nothing changes at runtime. I use ViewGroup.LayoutParams as the qualifier everywhere, including inside LinearLayout.LayoutParams and RelativeLayout.LayoutParams calls. One consistent spelling reads better than mixing LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. The constants are inherited anyway. I pick MATCH_PARENT over the older FILL_PARENT because FILL_PARENT is deprecated and the two are equal.

I map each site carefully, since mixing up the order is the one real risk. The check layout in the bottom bar is WRAP_CONTENT wide and MATCH_PARENT tall. The check box itself is WRAP_CONTENT in both directions, with its density-scaled margins unchanged. The label is MATCH_PARENT wide and WRAP_CONTENT tall, and keeps weight 1. The close button params are WRAP_CONTENT by MATCH_PARENT. The bottom bar gets MATCH_PARENT width and keeps its computed pixel height. The web view and both root LayoutParams, for the unrotated case and the RotatedFrameView case, become MATCH_PARENT in both directions. The pixel arithmetic, the ALIGN_PARENT_BOTTOM and ABOVE rules, and bottomBar.setId(1) stay as they are.

I keep the scope narrow and do not restructure the layout into XML or touch setBackgroundDrawable. Those would be behaviour-adjacent changes that belong in a separate review. The ViewGroup import must already exist, because the file already names ViewGroup.LayoutParams for the root layout. So no new import should be needed, though I'll confirm it compiles.

Related cleanups in the same pass stay equally mechanical. Elsewhere, temporaries that are returned right away, such as the user agent string in LCSSender, the encoded session id in Session, and the boolean in PopupNotiListSpliter.compareNotiData, are returned directly. LineNotice.startNoticePolling compares against LineNoticeConsts.MIN_POLL_INTERVAL_MINUTE instead of a bare 1. Its comment's examples (0 or -5 becoming 1, 10 staying 10) only hold if that constant is 1, which I should check.

Since the values are identical, a test should pin down that the rendered layout is unchanged, for both VIEW_ROTATION_0 and a rotated case. The checks are:
- the bottom bar spans the full width at the computed height and is aligned to the bottom;
- the web view fills the space above it;
- the label takes the remaining width between the check area and the divider;
- the close button fills the bar's height.

A view-hierarchy or screenshot comparison against the current behaviour on one density would be enough.